Calling loadRewardedAd on the Ironsource helper reports "onAdLoaded" to the game right away, even when no rewarded video is available. The game then thinks an ad is ready when it is not. It should hear "onAdLoaded" only once a video is really available.

Right now loadRewarded in IronsourceHelper stores the placement id in mRewardedPlacementId and sends "onAdLoaded" unconditionally. It makes no SDK load call, because the SDK loads rewarded videos itself. That means the game gets a load event it can't trust. The SDK's availability callback may also send "onAdLoaded" again for the same id later, so the game can receive it twice. I'll check IronSource.isRewardedVideoAvailable() and send the event at once only when it returns true. When it returns false I'll send nothing and rely on the availability callback, which still reads mRewardedPlacementId. I'm not adding an explicit load request, since the SDK loads rewarded videos itself. I'll update the comment to describe the new behaviour.

The test should first set availability to false with IronSource.setRewardedVideoAvailable(false) and drain any pending events. Then it calls loadRewardedAd("r2") and asserts that nothing arrives. After setting availability to true, exactly one onAdLoaded for r2 should be received.